Across the codebase, list creation goes through calls like `Lists.a()` and `Lists.a(existing)`. The name gives no hint of what the call returns, and it may not resolve against the standard `Lists` helper. Callers, including the list copies in `ApportionItem.clone()`, should use the standard, readable way to build a new list.

In `ApportionItem`'s clone method, when the special and regular context info lists are non-empty, each one is copied into a fresh list of cloned `ApportionContextInfo` entries. That fresh list comes from `Lists.a()`. The same opaque call also sits in field initializers, in `CloneUtils`, and in several filters and result classes. There it builds both empty lists and copies of existing ones. It is unclear what `a` refers to. The intent is plainly an empty mutable `ArrayList` or a copy of a given collection, so `Lists.newArrayList()` and `Lists.newArrayList(collection)` say exactly that.

I swap the call one for one and keep the surrounding logic unchanged. The empty-list guards and the per-element `clone()` loops stay as they are, and so does the fallback in `CloneUtils` that returns a new list of the original elements on `CloneNotSupportedException`. The lists must stay mutable, because callers call `add` on them. Remaining uses in other files still need a sweep. A test should check that a cloned `ApportionItem` gets new list instances holding cloned entries, not the original objects.